The onboarding view model's constructor takes a MarkSource for its dot colours. Callers and the dependency wiring now supply a GradingService for that slot. The view model needs to accept a GradingService there so onboarding can be built from the grading dependency. Once constructed, it should keep using dot colours exactly as it does today.

Right now OnboardingViewModel declares its dotColors parameter as MarkSource and stores it straight into the dotColors field, which is also typed MarkSource. The wiring that builds the view model probably hands over a GradingService instead, so the constructor signature no longer matches. I want to change only the parameter type to GradingService and import grading.GradingService next to MarkSource. The field keeps its MarkSource type, and I cast the argument to MarkSource when I assign it. That way every other use of dotColors in the class stays as it is.

The other option is to retype the field and then follow every call site inside the class. That is a larger change, and it depends on whether GradingService offers the same members, which I still need to check. The cast assumes the actual instance also implements MarkSource. If it does not, construction fails with a ClassCastException, so I need to confirm that relationship in the grading package. I also need to update the constructor's callers and any injection bindings. A test should build the view model with a GradingService that is also a MarkSource and check that the dot colours still resolve.